The store sampling map is supposed to frame both the device's position and the geocoded store. It only frames them correctly when the device lies south-west of the store. For other placements the camera is wrong or the screen may fail, so both points must always be shown.

Right now the geocode callback builds the bounds with the two-argument LatLngBounds constructor. It passes storeLocation first and the geocoded point second. That constructor reads its arguments as the southwest and northeast corners. So the code quietly assumes the device fix is always south and west of the store, and real positions don't follow that. When the store is further south or west, the corners are inverted. Depending on the map library, that probably throws or gives a bogus rectangle, and moveCamera with 150 px padding then misframes or crashes. The fix is to let the builder take both points and work out the corners itself, rather than comparing latitudes and longitudes by hand.

The same pattern exists in MapNavigationActivity with currentLatLng and the service point, so I'll fix it there too. A test should cover stores north-east, south-west, and on a mixed diagonal of the device, and check that both points end up inside the bounds.